In the verification presenter, the resend-OTP method names its argument `phone`, but the value can be an email address or a phone number. The name misleads anyone reading or calling the resend path. The parameter should be named for what it really holds, and behaviour must stay exactly the same.

Today getLogInApi takes a String called `phone`. It checks that value against REGEX_EMAIL. If the value matches, it passes the value as the email argument of login and null as the phone. Otherwise it does the reverse. The method's own comment already says the OTP is resent with whichever of email or phone it was sent for. So the name `phone` contradicts both the comment and the branch on isEmail. The fix is only a rename, to `emailOrPhone`, inside this method. I am not splitting it into two methods or adding a flag, because callers would then have to change and the regex check would move out of the presenter.

The rename keeps Java semantics the same. The null check still sends null for email and passes the null through as the phone, as before. Callers pass the argument by position, so they need no change. The parallel renames elsewhere in the project don't touch this call. A test should pin the routing: an email-shaped string reaches login as the first argument with null second, a phone reaches it second, and null produces (null, null).